When a copied cell value contains a newline or tab, it gets wrapped in double quotes. Any quote characters already inside it are left as they are, so pasting the result into a spreadsheet garbles the cell. Quoted values should have their inner quotes escaped so the value survives a round trip.

In CreateStringForCopyAction, the quoting helper returns a value unchanged unless it contains "\n" or "\t". Otherwise it wraps it in double quotes without touching embedded quotes. The comment even says quotes are never escaped. A name like 5" nails over two lines therefore becomes "5" nails…", and the field closes early. The fix is to double each quote inside a value that gets wrapped, following the usual CSV/TSV convention. Values without a tab or newline still go out unchanged. I am deliberately not quoting or escaping those. A bare quote mid-value is probably harmless to paste parsers, and changing it would alter existing copy output. The comment needs updating to match.

The test saves an item whose name holds both a quote and a newline. It selects that row and maps itemCode and name. It then asserts the exact copy string: the code, a tab, the quoted name with the quote doubled, and a trailing newline.